The payment links list is checked twice. ServerListsTest opens it from the drawer and looks for the server's row, and PaymentLinkDetailsTest opens the same list, finds the PL-12 row and taps through to its details. Each copy has to be kept up to date, and each adds run time. Keep a single test that still checks the row's number, customer and amount, and point readers to where that check now lives.

ServerListsTest's paymentLinksListShowsTheServersLinks signs in with payment_links, turns on is_payment_links_enabled in ServicePrefs and seeds a PL-12 link for Cedar Books at $45.00. It then calls listShows to confirm that the number, name and amount appear. PaymentLinkDetailsTest already reaches the same list and waits for a recycler row containing "PL-12" before clicking it, so it covers most of this. It does not yet assert the customer or the amount. If I delete the list test on its own, that coverage is lost.

My plan is to move those assertions into the details test instead of keeping both tests. Once the row is found, I assert with assertTrue (which needs a new import) that texts(row) contains both "Cedar Books" and "$45.00". I pass the row's texts as the failure message so a failure is easy to read. I then remove the payment links case from ServerListsTest and update its doc comment so the list of covered screens ends at sales receipts and points to PaymentLinkDetailsTest for payment links. That way nobody adds it back later. The sales receipt case stays as it is, and listShows is still used by the other cases. I still need to check that the details test seeds the same record with customer_name and payment_amount, so the merged assertion checks the same things the deleted test did.